The cached main-looper context in AsyncHandlerFactory uses an odd, unclear wrapper type, CoroutineContext2, instead of the standard dispatcher kotlinx.coroutines offers for Android handlers. Callers need a normal coroutine dispatcher for the main thread. It should still be null when the handler can't be built.

Right now mainHandlerContext is built by passing the result of createHandler(Looper.getMainLooper()) into the CoroutineContext2 constructor. Any Throwable becomes null. The name CoroutineContext2 is unclear, and it duplicates something the coroutines library already provides. The Android coroutines package has asCoroutineDispatcher on Handler, which returns a HandlerDispatcher. So I can drop the custom wrapper. I'll change the field type to HandlerDispatcher? and import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android.

I keep the try/catch. createHandler may fail on some platforms, and the null fallback must survive. The call to asCoroutineDispatcher sits inside the same try, so a failure there also gives null. Since the field is private, only code in this file is affected. I still need to check that every use of mainHandlerContext there works with a dispatcher and does not rely on anything specific to CoroutineContext2. A test should check two things. First, when a main looper exists, the field is a non-null dispatcher that runs blocks on the main thread. Second, it falls back to null when handler creation throws.